Students can only mark QR attendance by pointing the camera at the teacher's code. When the code arrives as a photo or screenshot, they have no way to use it. The scanner screen should offer "Upload from gallery" and read the QR code from the chosen picture. A valid classroom code should then go through the same marking flow as a live scan. A picture with no code should leave the scanner open and mark nothing. The attendance test should exercise this real path rather than pretending the scanner already returned a result.

Today the QR attendance test logs in, taps fab_scanner and checks that QRCodeScannerActivity is shown. It then short-circuits the scanner entirely. It calls setResult with RESULT_OK and an Intent carrying a hand-written JSON string under SCAN_RESULT, and taps back. That string gives session 88, subject 301, and a 50 m radius around 18.5204, 73.8567. The test proves that QRAttendanceActivity parses such a string and posts to FacultyAttendenceMarking/MarkAttenStudQRBased. It proves nothing about how the code is actually obtained. Once the scanner can read a code out of a gallery picture, that decoding step is exactly what needs covering. A faked result would skip it.

So I drive the test through the "Upload from gallery" control. The picker needs a picture, and the harness probably hands back a default plain grey square when nothing else is asked for. I want to pick the picture per test without adding a new harness API. I'll use a system property, start.picture, pointing at a stub image, stubs/classroom-qr.png, that encodes the same classroom session as the old JSON. I set it around the tap and clear it in a finally block so it cannot leak into other tests. The old CLASSROOM_CODE constant and the Activity and Intent imports then have no use and go away.

The empty-picture case matters as much as the happy one. The first tap happens inside logIn and uses the grey square. After it, the scanner must still be the shown activity, and no MarkAttenStudQRBased request may have been sent. That pins down that a failed decode neither crashes nor sends something half-formed. The second tap, with the QR picture, must bring up QRAttendanceActivity. The request must start with AttendanceSessionId=88&SubjectId=301& and carry StudentId=501 and CollegeId=7, as before. The device stays at 18.5205, 73.8567, inside the 50 m.

Other pieces still need checking. The scanner activity needs its gallery action, the decoding of the returned image, and the hand-off of the decoded text to QRAttendanceActivity in the same shape a camera scan uses. The harness's picture picker has to honour start.picture and fall back to the grey square. The stub PNG has to exist and decode to the expected payload.